In the child's leave section, the button that opens the leave form is labelled with only the child's name, which gives no hint of what it does. It should read "Apply for leave for" followed by the child's name. Separately, the "Teacher:" line on each leave request should name the person who decided the request, and appear only once someone has.

Right now LeaveRequestsContent shows the error line, up to five requests, an empty-list notice and the button. The button's content is just Text(childName), so the label is the bare name. ChildLeaveSection now hands its whole card to this composable, and its old inline button said "Apply for leave", so the action wording is gone. Each request row draws "Teacher: …" from requestItem.teacherName. That line should instead come from LeaveRequest.decidedBy, so it shows who acted on the request. I need to confirm the model has decidedBy and check whether teacherName is still read anywhere.

For the label I'll call the shared LeaveActionContent composable, which builds "Apply for leave for " plus the name, rather than writing another Text inline. That keeps the wording in one place. It needs the button's row scope and the current composer, passed through ButtonScope.of and e0_2.wrap. Those wrappers are unclear to me and need a look to make sure they hand on this scope and composer properly. That is why currentComposer gets imported.

A test should check that the button text is "Apply for leave for " followed by the child's name. It should also check that the teacher line appears when decidedBy is set, and is absent when decidedBy is null even if teacherName is filled.